Request URLs are hardcoded as full literal strings in each activity, fragment and receiver, and they even point at different hosts. The patrol list screen's request should use the app's shared endpoint configuration, like the other screens, so servers can be changed in one place.

Today doRequestNewsDynamic in CheckListActivity builds its RequestParams from a literal URL for the XC getXCListForApp endpoint. The same pattern shows up across the app: PatrolActivity, the event list screens, the fragments and the location receiver each embed their own full address, and those addresses don't even agree on the host. Pointing the app at another server would mean hunting down every literal, and one missed string silently talks to the wrong backend.

I'm moving this call onto a constant in the central InterfaceConfig class, RIVER_PATROL_LIST, and importing that class. This is the same thing the related files do. I'm not inventing a local base-URL helper here, because that would just fragment things again. The request parameters, including year and month taken from month_begin, stay exactly as they are. I still need to check that RIVER_PATROL_LIST resolves to the getXCListForApp path on the intended host. A quick check should confirm that the constant's value ends in that path and that the list still loads.